Sliding a finger across the letter keys of the keyboard is supposed to type a dictionary word, but nothing tests that this gesture works. Swipe typing should produce the best dictionary match, offer it as a candidate, and separate consecutive slid words with a space. It should also handle a slide that matches nothing, and a lone letter touched afterwards.

Today the keyboard view collects slide letters in onTouchEvent only while mode is 1 and predictOn is set. I suspect neither holds reliably on a letter layout. The mode is probably never switched on when the keyboard is set. predictOn is not refreshed from AnimeSimpleIME.predictionEnabled when a field is prepared. A touch that skips handleKey can also leave stale currentInput. So I want mode derived from the layout in setKeyboard, predictOn taken in prepare, and the slide reset on ACTION_DOWN. On ACTION_UP the key under the finger should not be typed separately, and skipNextKey must be cleared after super handles the release in case no key fires.

The test harness needs to attach the IME window so KeyboardView receives touches. It also needs a slide helper that interpolates MotionEvents between key centres. The test should pin down several things:
- sliding "helo" yields "hero" as both the text and the only candidate;
- a second slide gives "hero hero", and a gibberish slide like "qwx" adds nothing;
- a single-letter touch appends plainly, compared case-insensitively.